Code that saves and reads user preferences goes through a helper called `e0_2`, imported from `androidx.lifecycle`. Its methods are `o`, `k` and `n`. Nobody can tell what these calls do. Preference storage should go through a clearly named app-owned helper so the language, token, consent and credential code is easy to read and maintain.

In the language dialog's continue handler, the picked language's name and code are stored with `e0_2.o(context, value, key)` under "languageName" and "langLocal". The same helper appears in MainActivity, the splash and settings observers, the consent screen, the categories observer, the skip listener and CredentialStore. There `k` reads a key, with "0" meaning unset, and `n` removes one. The name and the `androidx.lifecycle` package hide what the calls do. I'll point every caller at `AppPreferences` in the `utils` package, with `write`, `read` and `remove` in the same argument order: context, value, key for `write` and context, key for `read` and `remove`.

This must be a pure rename, so the argument order and the "0" sentinel stay unchanged. Code like `takeIf { it != "0" }` and the client_id checks depend on that. CredentialStore is already in `utils`, so it only drops its import. The other files swap `e0_2` for `AppPreferences`. A test should check that choosing a language still writes "languageName" and "langLocal", and that a missing key still reads as "0".